The contacts adapters have a selection flag named for multi-select, yet when it is true the selection is cleared on every toggle, so only one contact can be picked. Callers even pass a `singleSelect` value into it. The name should match the behaviour so readers and callers aren't misled.

In ContactsAdapter2 the `multiSelect` field, which is inherited from ContactsAdapter, decides two things. It decides whether a temporary no-op checkbox listener is installed while state is set, and whether `selectedContacts.clear()` runs before each check change. Clearing before every change means only the last toggled contact survives. So a true value actually means single selection, and the comment here says as much. ContactAndGroupsFragment already calls `setMultiSelect(singleSelect)`, which shows the mismatch, and the groups adapter already uses `setSingleSelect`.

I'm renaming rather than inverting the logic. Inverting would change behaviour for every caller passing true (onResume, ShareContactsFragment). Renaming keeps each call site's meaning intact. The base field and setter become `singleSelect`/`setSingleSelect`, every caller is updated, and the comments in both adapters now say single-select. A quick test should pin down that with the flag true, checking a second contact leaves exactly one in `selectedContacts`, and with it false both remain.